The line chart's value labels are wrong whenever the curve is drawn with a vertical scale other than 1. The curve is squeezed about the centre of the plot area, but the labels don't follow it. Their numbers no longer match the grid lines they sit on, especially when the minimum value isn't zero. Labels should read the true value at each grid line for any vertical scale.

Right now `pixelToValue` maps a pixel linearly so that `contentRect.top` gives `maxValue` and the bottom gives `minValue`, then divides the result by `divisor`. The labels pass `scaleY` as that divisor. Dividing the value amounts to scaling about value zero. The curve, though, is squeezed about `contentRect.centerY()`, probably by a canvas scale around the centre, which I should confirm where it is applied. So whenever the centre value isn't zero, the label numbers drift away from where the curve actually sits.

The fix is to undo the squeeze in pixel space first. I move the pixel away from `centerY()` by dividing its offset by `divisor`, then run the usual linear mapping on the result, and I no longer divide the value at all. With the default divisor of 1 the result is the same as before, so other callers that use the default keep their behaviour. A divisor of 0 still isn't handled. The label comment needs rewording to match.

A test should check three things:
- The centre pixel maps to (minValue + maxValue)/2 for any `scaleY`.
- With `scaleY` 1 the top and bottom still give `maxValue` and `minValue`.
- With a squeeze below 1, the top label goes beyond `maxValue`, by the expected amount for a non-zero `minValue`.